The newIntent helper on LockDriverFacingCameraTemplateActivity builds an intent aimed at the abstract class. That intent cannot be started, because Android cannot instantiate an abstract activity. Callers need to get back an intent that launches the concrete subclass they mean, with the same extras it sets today.

Today newIntent builds its Intent against LockDriverFacingCameraTemplateActivity::class.java. The class is abstract, so passing that intent to startActivity fails. The doc comment even admits this and points callers to initialise. The helper is only usable if something retargets the intent later. I fix it by having the caller pass the concrete class as a new targetActivity parameter, the same way initialise already expects one. I don't want a reified generic or an overridden factory, because the sibling template activities follow one convention. SidePanelTemplateActivity, ConnectToPowerTemplateActivity and the other LockDriverFacingCameraTemplateActivity are getting a clazz parameter in the same position. I make mine non-null so an intent with no target is ruled out at compile time.

The extras stay unchanged, and newIntent still writes no page model, so I update the comment to say that. Every existing caller of newIntent needs an extra argument, and I still need to find them. A test should check that the intent's component is the class passed in and that the installer type, camera and vehicle extras are still set.